Two helper classes handle sending to players and the console: `MessageSender`, which only writes to the console, and `MessageSender2`, which handles per-sender messages, sounds, the player check and permission checks. Which one to use is unclear. The command handler and several listeners import both or pick one at random, so the messaging code is hard to follow and easy to misuse.

I want one class, `MessageSender`, to cover both console and per-sender messaging, and every caller switched to it. What players and the console see and hear must not change.

Right now the command handler for the plugin's subcommands imports both helpers. Nearly everything goes through `MessageSender2`: the permission checks for About, Reload, ByPass, Toggle, Help and Menu, the `isPlayer` guard that turns away the console, the blaze-death and orb-pickup sounds, and every chat line sent to the sender. The only use of `MessageSender` is the console branch of `showHelp`. That branch calls the single-argument `sendMessage(String)`, which writes to Bukkit's console sender. The split is by accident, not by design, and a comment has to explain which class the console path uses. That is a sign the naming is not doing its job.

My plan is to move the sender-aware operations into `MessageSender` as static methods: `sendMessage(CommandSender, String)`, `playSound(CommandSender, SoundEffect)`, `isPlayer(CommandSender)` and `hasPermission(CommandSender, String)`. Each keeps the same name and parameter list that callers already use on `MessageSender2`. Then every call site only needs its class name changed, and the logic in the command branches stays exactly as it is. I considered the reverse: renaming `MessageSender2` and folding the console method into it. That would touch the same files and leave a confusing history around the numbered name. I also considered having `MessageSender2` delegate to `MessageSender`, but that keeps two entry points alive, which is the problem I'm trying to remove.

The two `sendMessage` overloads take different numbers of arguments, so overload resolution is unambiguous. The console help lines keep going to the console sender, as they do now. `playSound` only plays anything when the sender is a `Player`, so the console still gets no sound in the denial paths. `hasPermission` reads the permission node through `LanguageText.getText(key)`, and an empty node lets everyone through. I still need to compare this against the body of `MessageSender2` before deleting it. If the old class resolved the node differently, moving it would quietly change who may run each subcommand. The same applies to the sound mapping. `SoundEnum.valueOf(sound.name())` throws if a `SoundEffect` constant has no matching name, so I should confirm it matches the old lookup.

Other places use `MessageSender2` too. `BlockInfoListener` sends the block-info layout and the button-click sound. `InventoryClickListener` plays the click sound. `InventoryManager` plays the open sound. Each of these needs its import and calls switched. Once nothing references `MessageSender2`, I can remove it, but I should search the whole project first rather than rely on the files I know about.

The order of checks in each subcommand stays the same. Permission is checked first, then the sender type for ByPass, Toggle and Menu. Sound is played before the message on failures. Reload still reads its success text before calling `reload()`. Because only the class name changes at those sites, none of that behaviour should move.

Tests should pin down the following:
- A sender without the permission node gets the `Permission_Empty` message and a `false` return.
- The console, when permitted, gets `Console_Command_Forbiden` for ByPass, Toggle and Menu.
- `hasPermission` returns `true` when the configured node is empty.
- `playSound` does nothing for a non-player sender.
- Help run from the console still prints the prefixed author and version block through the console overload.

I would also add a check that every `SoundEffect` constant resolves in `SoundEnum`, because that lookup now sits on the path of every sound.